Several Robolectric tests, including the push notification test, each repeat the same two-step setup before they run. They clear the stored config, then fetch fresh config from the stub server. Because every test wires the config repositories by hand, the copies can drift apart, and any change to how config is loaded has to be made in each one. The setup should live in one place that every test shares.

Right now PushNotificationTest does its config setup inline, and so do PushStartTest, InAppDeepLinkTest, MainSwitcherTest, AiChatTest and AnalyticsBroadcastTest. Each resets configLocalDataStore to an empty LocalConfigDTO. Each then builds ConfigInitializer over LocalConfigRepository over UserSessionRepository and calls fetchConfig. That mirrors what the splash screen does on a first start. Because each test builds this by hand, each carries its own imports for those classes. The shared test support file already holds helpers such as storeFirebaseToken and runUntil, which the tests call as start.something. That makes it the natural home for the setup.

I'll add a suspend fetchConfig(context) there that does both steps. Each test then calls start.fetchConfig with its own context inside its existing runBlocking. I'll make it take a plain Context rather than Application, since AiChatTest passes its own context field. In this file I'll drop the imports only the inline setup needed: LocalConfigDTO, ConfigInitializer, configLocalDataStore, UserSessionRepository and LocalConfigRepository. Other tests may still use configLocalDataStore elsewhere, and AnalyticsBroadcastTest keeps that import, so I'll check each file separately. Behaviour shouldn't change: the helper has to run the same reset and fetch in the same order, before the user data store is written.